The board app has three problems. First, if the config file is readable but empty or not valid JSON, startup either crashes or goes on with a null config, when it should show the same "配置文件不可读取" dialog that an unreadable file shows. Second, the delayed self-restart alarms (the scheduled restart in the main screen and the crash relaunch) should use immutable PendingIntents so they work on current Android versions. Third, after a failed download the update is rechecked, and that recheck starts a second rotation of the boards. It should keep a single rotation.

When the activity starts, it reads the config file and calls GsonUtils.fromJson into local whenever file.canRead() is true. Only an unreadable file triggers showDialog("配置文件不可读取", ActivityUtils::finishAllActivities). An empty string probably makes Gson return null. Truncated JSON, such as an unclosed Urls array, makes it throw a JsonParseException subclass. In both cases the code either crashes or carries on with a null ConfigLocal. I'll wrap the parse, put Objects.requireNonNull around the result, and catch JsonParseException and NullPointerException together so both failures go to the same dialog and the user sees one message. I'm not adding a separate message for empty versus malformed files.

The scheduled restart builds its PendingIntent with only FLAG_CANCEL_CURRENT. Newer targets require a mutability flag, so I'll OR in FLAG_IMMUTABLE. Nothing needs to modify that intent later. The crash handler in the application class has the same problem, and worse: it passes Intent.FLAG_ACTIVITY_NEW_TASK as the PendingIntent flags argument. That flag belongs on the Intent itself, so I'll move it onto the intent with addFlags and pass FLAG_IMMUTABLE as the PendingIntent flag.

The duplicate rotation comes from CheckUpdateCallback and CheckUpdateFailCallback, which both call init() unconditionally. The first check populates bvMapList and starts rotating. When a download fails and the update is checked again, init() runs a second time and sets up another rotation on top of the first. I'll guard both calls with bvMapList.isEmpty(). The other option is making init() itself idempotent, but the callbacks are the only re-entry point I know of, and a guard there keeps init simple. I still need to check that nothing clears bvMapList in a way that would make the guard skip a legitimate reinit.

The tests should pin down four things. Writing "" and a truncated JSON config should each produce an AlertDialog with that exact message. The alarm's saved intent should still target MainActivity, and its PendingIntent should report isImmutable, with the same check for the LunchActivity crash relaunch. After DownloadProgressFail and the loading dialog closing, bvMapList should still have one entry per configured URL, and the rows observed after idling should match a single rotation. The end-to-end install wait also has to skip activities started before the ACTION_VIEW install intent.